The fragment tests for the Apple zone, the top-up zone and all goods each reach into the home-tab test for shared helpers: freshStart, row, titles and text. Each also repeats the same @After cleanup and calls freshStart before launching. Toasts are read straight from Robolectric's ShadowToast. Every new screen test copies this boilerplate and depends on a sibling test class. These helpers and the reset of static home-tab state should be shared test infrastructure, so each test only says what it checks.

Today ApplePrefectureFragmentTest statically imports freshStart, row, text and titles from PocketFragmentTest. It calls freshStart both in an @After method and in its test, right after login. It reads the latest toast through ShadowToast.getTextOfLatestToast(). freshStart clears static state by reflection: PocketFragment's headLinesFragment and MainTabUtil's util, plus MainTabUtil.selectIndex. That state leaks from one test to the next. MainActivityTest handles the same leak a different way, by calling MainTabUtil.getInstance().setselectIndex(). So there are two versions of the same idea.

I'm moving row, titles, text, a toast() accessor and probably dialog into ShopTest. MainActivityTest now calls a newProcess() method there, and the static reset probably belongs in ShopTest's own per-test setup and teardown, so each test starts and ends clean. That needs a check in ShopTest. With that in place, this file just drops its imports, the @After method and the freshStart call. It uses row, text and titles as inherited helpers and toast() in place of ShadowToast. The Virtual and AllGoods tests and PocketFragmentTest change the same way. PocketFragmentTest's home() stops throwing, and its goods helper is renamed listed. The assertions stay the same: the cart toast "已加入购物车", a badge of "2" and the detail name. They should pass in any test order, which shows the shared reset works.